When a playlist mark is reached, every subscribed trigger holding a mark with that id gets a StreamEvent, whichever playlist the mark belongs to. Mark ids repeat across playlists, so listeners receive spurious events. Events should fire only for marks of the playlist being presented.

notifyPlaylistMarkEvent(markId) walks each subscribed trigger's marks. For every mark whose mark_id equals markId, it builds a StreamEvent with NPT 0, the trigger's name and event_id, and that mark's payload, then hands it to the listener. Each mark already carries a playlist_id, but the loop ignores it. Mark ids are only unique within a playlist, so mark 0 of playlist 2 would fire while playlist 1 is playing. I will add a second condition: the mark's playlist_id must equal TitleManager.getCurrentPlayList().

playlist_id is a string, so I parse it with Integer.parseInt before comparing. A malformed id would throw, so that parsing probably needs a look. Repeated matching marks in the same playlist should still each send an event. The test stream description should gain a second mark with id 0 on playlist 2 (payload "xyz"). The test should then confirm that reaching mark 0 on playlist 1 delivers nothing from it, while mark 1 still delivers "abc".